On the train timetable screen, swapping the from and to stations with the swap button changes what is displayed, but the stored from/to stations should follow the display once the animation ends, and the button should accept another swap. The query must use what the user sees.

In the swap branch of the click handler, both station images animate, and only eAnim gets a listener. So finishing the swap depends on its end: that is the one point where the swapped texts and their tags are settled. I want that end to hand control back to the activity through a single package-private method. That method reads the HashMap tags of fromStationText and toStationText into fromStation and toStation, then sets canSwapStations back to true. Reading the tags, rather than exchanging the two fields directly, keeps the fields tied to what is actually displayed, even if the listener has already moved the tags. The method's name is unclear for what it does, but the listener probably expects that name. I attach the listener class the project now uses for the text swap.

I still need to check that this listener calls the method and swaps the tags before it does. If a tag is null, the field becomes null, and the query code should cope with that. A test should tap swap, let the animation finish, and check that fromStation and toStation match the new tags. It should then check that a second swap is accepted and restores the original pair.